PkRecordFragment inflates its layout and looks up its list view by hard-coded integer resource IDs. These numbers are opaque, and they silently point at the wrong resource whenever the resource table is regenerated. Referring to the layout and list view symbolically makes the fragment readable and keeps it correct across builds.

In onCreateView, PkRecordFragment calls inflate with 2130968807 and findViewById with 2131624531, then casts the result to XListView and configures pull-refresh and load-more on it. These literals only match the layout and view while the generated resource numbering stays fixed. A new resource shifts the numbering, and the code then inflates some other layout or gets null back, which crashes at the setPullRefreshEnable call. The other fragments and activities sharing this pattern are being moved to R references together, so I apply the same approach here. I import com.selvonix.weiliao.R and use R.layout.fragment_pk_record and R.id.pk_record_list.

I need to confirm that both names exist in the resources. I also need to confirm that the view with that ID in fragment_pk_record is really an XListView, or the cast fails at runtime. A test should inflate the fragment and check that listView is non-null, is an XListView, and has its listener attached.